The alert list adapter no longer builds against the updated alert row layout and the updated reactive library. The status line and status text in each row are now named differently, and the subject factory call has a new name. Alerts must still show their status as a tinted line plus matching coloured text, and clicks must still reach subscribers.

Right now `AlertAdapter` builds its click subject with `b_2.h()` and hides it behind `clickEvents`. When an alert has a non-null `status`, the adapter resolves one colour resource through `ViewUtils.getStatusColorRes`. It tints `content.divider` with that colour and applies it to `content.footerText`, makes both visible, and sets the text to the status. The row binding now exposes those two views as `separator` and `infoText`, and the subject factory is `create()`, so the old names fail to compile. The short type names (`d_2`, `b_2`, `l_2`) are unclear, but I only need the factory call to match.

I'm renaming in place rather than adding aliases or a wrapper. The behaviour has to stay identical: one `colorRes` drives both views so they always match, and the views are only shown inside the non-null status branch. A null status leaves them untouched, as before. Related screens are moving to the new widget API in the same sweep.

A test should bind an alert with a status and check that the separator tint, the info text colour and the text all match. It should also bind an alert with a null status and check that neither view is forced visible. Finally, it should confirm that clicks still reach `getClickEvents()`.